The controller screen's action bar title crashes the home screen when the selected device's label contains no space. Such labels should show in full instead. Separately, a fragment ID passed in the launching intent keeps getting reapplied after it has been handled. It should take effect only once.

When the controller fragment has a device, the title is set from device.getLabel()[1], cut at the first space, so "Box 01" shows "Box". If the label has no space, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I'll keep the cut-before-first-space behaviour and fall back to the whole label when spaceIndex is negative. I'll pull the label into a local so it is read once. Trimming or splitting on other whitespace would change what users see, so I'm not doing that. A null label entry would still fail; that probably needs a look elsewhere.

In the intent handling, FRAGMENT_ID is read with getIntExtra but left on the intent. Any later pass over the same intent would switch fragments again. I'll remove the extra right after reading it.

Tests should cover three things: "Box 01" gives "Box", "Box" gives "Box", and a second pass over the same intent no longer overrides fragmentId.